The status-bar colouring in BaseActionBarActivity guards its API 21-only calls with a bare numeric SDK check. Readers have to know that 21 means Lollipop. The check should name the platform version, so the intent is clear and the code reads the same as other version checks. Behaviour must not change.

Right now the window setup compares Build.VERSION.SDK_INT against the literal 21 before it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with R.color.orange. The comment already explains that setStatusBarColor exists only from API 21. The number on its own still says nothing about which release is meant. It is also easy to mistype and harder to search for. Build.VERSION_CODES.LOLLIPOP is the framework's named constant for that level. Using it makes the guard self-documenting and lets lint tie it to the API-level warnings on those calls.

The comparison stays >=, and the constant's value is 21, so the branch runs on exactly the same devices, including 21 itself. I don't need a helper or a new constant, because the framework already provides one. Other files probably have similar literal checks that I'll convert the same way. There's no new behaviour for a test to cover. A quick run on one pre-21 and one 21+ device should confirm the orange status bar still appears only where it is supported.